The RecyclerView view binders, starting with the advanced-settings group header binder, call their null-parameter checks, equality comparisons and child-view lookups through unrelated library classes: Kotlin's lazy-initialization helpers and the paging library's separators helper. Nothing about group headers involves lazy values or paged lists, so the code misleads readers and ties rendering a settings row to libraries it has no reason to depend on. The binders should use the Kotlin intrinsics and view-binding helpers that actually own these operations. Behaviour must stay exactly the same: the same checks, comparisons and row inflation.

Today `AdvancedSettingsGroupViewBinder` validates its arguments with `LazyKt__LazyKt.checkNotNullParameter` in `areContentsTheSame`, `areItemsTheSame`, `bind` and `createBinding`. `areItemsTheSame` compares the two `AdvancedSettings$Group` items with `LazyKt__LazyKt.areEqual`. In `createBinding` it inflates `item_notifications_advanced_settings_group` without attaching it and finds `tv_primary` through `SeparatorsKt.findChildViewById`. The logic is sound. The trouble is where the helpers come from. A lazy-delegate facade and a paging separators file are odd homes for parameter checks and a view lookup. They make the class look as if it depends on paging, and they tie it to whatever those classes happen to re-export.

The natural owners are plain. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `androidx.viewbinding.ViewBindings` provides `findChildViewById`, which generated bindings normally use. I am swapping the imports and call targets and keeping the argument order as written, with the name string first and the value second. That matches how every existing call in these binders passes them, so the call sites change only in their receiver. I am not rewriting the checks into `Objects.requireNonNull` or hand-written `==` logic. That would change exception types and messages, and it would move these binders away from the shape the other binders share.

Two behaviours need to stay identical. First, `areContentsTheSame` still compares `group` by reference. `areItemsTheSame` still uses null-safe structural equality, which `Intrinsics.areEqual` provides for two non-null items exactly like a plain `equals`. Second, the null branch in `createBinding`, taken when `tv_primary` is missing, still falls through to whatever follows the `if`. I am leaving that path untouched. The comment in `bind` says the casts raise `ClassCastException` before any null check, and that ordering also stays as it is.

This is not a one-file job. The same pattern appears in `ProductGroupViewBinder`, `NotificationsSettingsViewBinder` and `TicketChatMessageUserViewBinder`, and in other binders as well. Each needs the same two import swaps, and any `checkNotNullExpressionValue` calls move too. In `ProductGroupViewBinder` the `areEqual` calls compare the `productGroup` objects and their ids, which are the cases where null-safe equality matters most. After the sweep I still need to search the project for any leftover `LazyKt__LazyKt` or `SeparatorsKt` uses in view code. I also need to confirm that the viewbinding artifact is on the module's classpath, which it probably is since the generated binding classes exist.

I am leaving some oddities alone. The `$` in names like `AdvancedSettings$Group` is unclear, but renaming those types is out of scope here.

For tests, a JVM test of `areItemsTheSame` and `areContentsTheSame` should cover equal items, distinct items and items that differ only in `group`. A null argument should still throw the Kotlin null-parameter exception with the parameter name. For `createBinding`, an instrumented or Robolectric test should inflate the layout and assert that the returned binding's `tvPrimary` is the child with id `tv_primary`. A `bind` test should check that the text view shows the string for the group's `nameRes`.